The skin manager class is still called SkinManager3, and callers across the UI go through that name and its nested types. Theme code should use a plainly named SkinManager instead. That way listeners, adapters and view holders read consistently and do not carry an unclear numeric suffix.

This file's MineThemeDownloadListener extends SkinManager3.SkinChangeListener and imports ThemeDownloadResult, ThemeErrorType and ThemePattern from SkinManager3. Once the class is called SkinManager, all four imports and the supertype reference have to point at the new name. The override bodies here stay as they are, since the nested types keep their simple names. I am renaming the class directly rather than leaving a SkinManager3 typealias behind. A typealias would keep the odd name alive and let new code go on using it.

Other callers need the same treatment. These include the fragment's SkinChangeCallback, SolarTermVH's observer, which also moves to the onDownloadStart, onDownloadComplete and onDownloadError callback names, and ThemeBanner2Adapter. Any leftover reference to SkinManager3 would fail to compile, so a full build is the main check. A test should pin down that this listener still receives onDownloadComplete through the renamed base class.